The static fields in AdConfig have generic names like retryLimit, encodedValue, adMode, splashSwitch and bannerSwitch. These names do not say what the values mean. For example, the rate-prompt interval is read from "ratespace" but stored in retryLimit. Readers of MainActivity and RemoteConfig can't tell what each setting controls. The fields should carry names that match the remote keys they hold.

MainActivity reads two of these fields. It builds RateDialogHelper with AdConfig.retryLimit, which RemoteConfig fills from the "ratespace" key, so the value is really the rate-prompt interval and has nothing to do with retries. It loads the demo page by decoding AdConfig.encodedValue, and RemoteConfig fills that field from "demo_url". The demo page loads from two places: onActivityResult, when TipsActivity returns 1 for request 1, and the nav_demo drawer item. Both need the same rename so they stay in agreement. I rename the fields in AdConfig to match their JSON keys. retryLimit becomes rateInterval, encodedValue becomes encodedDemoUrl, and the others follow the same pattern, such as noVideoShowDialog and firstSiteSwitch. Behaviour does not change.

Every reference has to move in the same step, or the build breaks. That covers MainActivity, RemoteConfig's assignments, and RemoteConfigTest's key-to-field map, which probably uses reflection by field name. The test should keep checking that each remote key lands in the field now named for it. Other readers of AdConfig, and the UrlConfig accessors, still need a search.